When a vehicle draft's main data is opened again, for example from its summary, the model and colour dropdowns come up blank. The model and colour the draft already holds should show, together with its brand and version, so the user sees what was chosen before.

Today the models and colors observers in IncludeMainDataVehicleFragment filter their lists before passing them to setupDropDown. They drop any entry whose id matches the draft's vehicleModel model id, or its color id. The comment says this is intended. But the dropdown can only display an item that is in its list. So when the draft is reopened, its own model and colour are missing and the fields stay empty. The fix is to pass the full lists unfiltered. I don't keep the filter and inject the selection some other way, because the dropdown needs the item in its options anyway. Keeping the current choice in the list is also the normal behaviour for a picker.

The version has a related gap in IncludeMainDataCarFragment. When the version is loaded it should also be selected on its dropdown before getColors is called. A test should start at the summary, reopen the main data, and expect FIAT, ARGO, 1.0 DRIVE and Branco. It should then go back and still publish.